The field in CategoryActivity that holds the index of the item currently counting down is named just `p`. It is read and written in several distant places: when the list is split into upper and lower layouts, in the per-tick update, and when the alarm intent is built. A single letter makes all of this hard to follow and easy to confuse with other short locals nearby. Give the field a descriptive name so readers can see what it means. Behaviour should stay exactly as it is now.

The field `p` already has a doc comment calling it the index of the item now counting down, and a trailing "current position" comment. It is used in three places. refreshList uses it to send views with `i < p` to upParent and the rest to downParent. The tick update assigns it from `now.getposition()` and compares it with a local `k` that is reset to 99 on every call. The intent for the alarm screen passes it as "item_position". The name tells a reader nothing at any of these use sites, and `k` sits right beside it.

I'll rename it to `currentPosition`, which puts the trailing comment into the name so the comment can go. This is a pure rename. The field stays package-private with an initial value of 0. The existing comments that mention `p` by name, the example with value 2 and the note about `k` being 99, need to use the new name or they go stale. I'll leave `k`, and the way it makes the list rebuild on every tick, alone here. The intent extra key "item_position" is a string, so it doesn't change and the alarm screen still reads the same value.

Since the field isn't private, I still need to check that nothing else in the project refers to it by the old name. After that, a compile proves the rename is complete. Any test should only confirm the same upper/lower split and the same "item_position" extra as before.